Clean up PrivacyPolicyActivity and the neighbouring screens. The Javadoc says the screen opens when "pendingScreen" is "PrivacyPolicyActivity", but the value it depends on is AppNavState.target, so the comment misleads readers. The code also keeps redundant casts on view lookups and a thread variable used only once. The cleanup must not change behaviour.

Right now PrivacyPolicyActivity's class comment names a pendingScreen value that is not what the code reads; the navigation state the comment means is AppNavState.target. So I am correcting the comment. In onCreate the background work runs through a Thread stored in a local that is started on the next line and never touched again. I can build and start it in one expression without changing when runBackgroundWork runs. The explicit casts on findViewById for btnBack, toolbarTitle and webview are redundant because the generic return type infers the field type. Dropping them keeps the same views bound, as long as the layout IDs still map to those widget types. A wrong type would fail either way, at the same assignment.

I am doing this in small steps across the module, with no behaviour change. The same kinds of edits apply elsewhere: casts in UnsplashBackgroundFragment and ThemeAdapter, unused orientation and editorState locals, and an inline IntentFilter in AboutUsAppActivity. In ImageBackgroundFragment I am also renaming locals and replacing a bare 16 with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. There is no new logic to test. A quick launch of the privacy screen, checking that the back button, title and WebView still bind and the assets load, is enough.